When an icon toast in the message box runs out of time, painting it can leave the painter translated. Everything drawn afterwards in that frame then lands at an offset. The painter's translation should be the same after the message box paints, whether or not the toast has expired.

My guess is that `MessageBox.paint` translates the painter toward the toast's origin, or the icon's spot, before it checks whether `current.remaining` has run out. When the toast is finished, that path probably returns or moves on to the next message without undoing the translate. The caller's coordinates are then shifted by whatever offset was applied. The live path seems to undo its own translation, so only the expiry path leaks. I still need to read the paint method to confirm which branch skips the restore.

I'd rather make every exit from the icon branch restore the translation than shuffle the checks around. Moving the expiry test earlier could work too, but it is easy to break again. Edge cases are an icon with a null image, which the test uses, and a plain text toast, which shouldn't change. The test adds an icon toast, sets `current.remaining` to 0, paints at 5,7 on a 176×176 painter, and asserts both translate values are still 0.